In the comment list adapter, when a comment has no user photo, its row shows the avatar of whatever comment previously used that recycled view. The avatar should be blank for comments without a photo, so no one appears to have someone else's picture.

In getView the adapter reuses a holder and calls ImageLoader's displayImage on holder.postCommentPic only when Tools.isNull says the photo is not null. When the photo is null or empty, nothing touches the ImageView. A recycled row therefore keeps the previous comment's bitmap. Worse, if that earlier load is still running, it can finish after the rebind and put the old avatar onto the new row.

For the empty case I want to cancel any pending display task on that ImageView through ImageLoader's cancelDisplayTask, then set its drawable to null. Just clearing the drawable is not enough, because a late-finishing load would overwrite it. I also need to update the comment above the branch, since it currently describes the stale-image behaviour. A test should scroll a list where a comment with a photo and a comment without one share one convertView, and check that the second row ends up with no drawable, even when the first load completes late.